The topic chat's swipe-to-refresh builds its daily query from bare numbers (11, 12, 13, 14) and stores the result in a variable called endTime. Nothing tells a reader that the daily view really shows messages since the start of today. I want this code to say what it does, with the same behaviour, consistent with the other chat screens' refresh code, so that later edits don't break it.

Today onRefresh reads "duration" from the MessageSettings preferences. It clears the list, removes the old listeners and builds a query. Only the exact string "weekly" goes back seven days. Every other value filters on a Date from DateUtils.getTimeRange(11, 0, 12, 0) passed through adjustTimeRange(startTime, 13, 0, 14, 0). Those numbers are the int values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the calls zero those fields and give midnight today. The literals hide that. The name endTime and the comment about an "endTime window" suggest the opposite of what the value is: the lower bound, the start of today. I'll pass the Calendar constants by name and rename the value to todayStart, comment included. I'm not replacing the DateUtils calls with inline Calendar code because the sibling screens go through DateUtils helpers too, and keeping them shared keeps every screen consistent.

The daily branch currently uses endTime!!. I can drop the assertion only if adjustTimeRange returns a non-null Date. That still needs a look in DateUtils, and if it does not, I keep the `!!`. The same literal-to-constant cleanup belongs in TechChatFragment, SportsChatFragment and the other refresh listeners. A test should pin that the daily query's bound equals today at 00:00:00.000 in local time, and that "weekly" still goes seven days back.